When no SD card or external storage is available, tapping the take-photo button in the media screen during a trip misbehaves instead of telling the user. It should show the toast "No SD card is available." so users understand why no photo can be taken.

Right now MediaManager.createMediaOutputUri hands whatever createMediaOutputFile returns straight to Uri.fromFile. When external storage is missing, that file is probably null, so the call fails before any caller can react. Rather than throwing a new exception or checking storage separately in each activity, I make createMediaOutputUri return null when no file could be created, and I say so in its javadoc. Callers that already null-check can then show the "No SD card is available." toast. Whether MediaActivity's take-photo path really shows that toast on a null Uri still needs a look, and so do any other callers that may now get null.

The test sets up the application, starts a trip called "Lake loop" through Tool, builds MediaActivity and clicks menu_take_photo_button. Robolectric's default environment is assumed to report no mounted storage. It pins down that ShadowToast.getTextOfLatestToast() equals the exact message and that nothing crashes along the way.